The UI test drivers fire node callbacks through methods named `a()` and `i(...)`. The names are unclear, so test code that presses, toggles, slides or types is hard to read and easy to get wrong. Callback types should expose one readable invocation method, and every test driver should use it. Behaviour must stay the same.

In ScreenStart today, each scripted action fires a node callback. "press" and "pick" find the node and call `onClick.a()`. "toggle" calls `onChange.i(!checked)` on the Switch found after the label. "slide" calls `onChange.i` with the parsed float. "type" calls `onChange.i` with the text after the '='. The one-letter names say nothing about what they do. The callback types are probably being renamed elsewhere so that both the no-argument and the one-argument form use `invoke`.

I considered keeping the old names as aliases, but that leaves two ways to do the same thing. A straight rename is simpler. Every caller has to move with it: ScreenDriver's press, type and toggle, InputViewDriver's click fallback, SettingsScreenTest's slider calls, and probably other call sites that still need a look. Arguments and parsing stay exactly as they are. The existing screen tests already cover press, toggle, slide and type, so if they compile and pass, the rename is complete.